When the user leaves the map screen without logging out, for example by going back or when the system destroys the activity, the periodic vehicle-status polling keeps running in the background. The Google API client also stays connected. This wastes network and battery and can touch a dead activity. Polling should stop whenever the map screen is destroyed, not only on logout, and there should be test coverage for it. The map tests are also flaky on slower machines because their waits are too short.

Right now MainActivity's loadStatusTimer only gets cancelled on the logout path. The existing logout test asserts that scheduling on the timer throws IllegalStateException afterwards. Nothing cancels it when the activity goes through its normal teardown, so a user who just backs out of the map leaves the Timer firing. The googleApiClient probably stays connected too. There is a second problem: the code that starts polling assigns a fresh Timer to loadStatusTimer without cancelling the one already there. If that path runs more than once, the old timer leaks and keeps its task alive.

I'll override onDestroy to cancel loadStatusTimer and disconnect googleApiClient when it is non-null, then call super. I'll also cancel the existing timer before replacing it. That keeps things simple: an extra cancel on an already-cancelled Timer does nothing. I'm choosing onDestroy over onPause or onStop on purpose. The logout test already expects teardown-level behaviour, and stopping polling on every pause would need restart logic. That logic would probably belong in onResume, and I'd rather keep this change narrow.

The new test builds the activity with a Robolectric ActivityController from the intent that login starts, and runs setup. It then drives pause, stop and destroy, and asserts that scheduling on loadStatusTimer throws IllegalStateException. In that test main is assigned late, and a failure before that point could leave it null. So the @After hook has to guard the cancel against null before stopping the service. Separately, the 5000 ms waits, both in the test and in AppHost.started, get raised to 15000 so the test is not flaky on slower hosts.